The long-result item decoration is written against opaque, unclear types (n0_2, K0_2, b0_2) rather than the standard RecyclerView API. This makes it hard to read and maintain. It should use the normal RecyclerView decoration, state and adapter types, with spacing behaviour unchanged.

LongResultViewItemDecoration extends n0_2 and overrides getItemOffsets with a K0_2 state parameter. It keeps the result of parent.getAdapter() in a b0_2 and returns early when that is null. These names say nothing about what they are. Their roles match RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.Adapter, so I retype the class against those. I use RecyclerView.Adapter<?> for the local adapter so the decoration does not depend on the adapter's view holder type. The override signature has to match the real ItemDecoration's getItemOffsets exactly, or the @Override annotation makes it fail to compile. The three unclear imports then go away.

This only makes sense alongside the sibling files. LongResultViewAdapter is moving to RecyclerView.Adapter<ViewHolder<Item>>, and LongResultView adds this decoration through addItemDecoration, which expects a real ItemDecoration. The offset logic after the null check, including DOT_SPACE, stays untouched. A test should confirm that the outRect offsets are the same as before and that a null adapter still leaves the offsets from super.getItemOffsets unchanged.